The KKeyStore constructor names its local directory variable `repertory`, which is unclear to English-speaking readers. It should get a plain, descriptive name. This is part of a broader naming cleanup across the codebase and must leave behaviour unchanged.

Today the KKeyStore constructor builds a File from keyPath and calls it `repertory`. It creates that directory with mkdirs if it is missing. It then resolves keyFile inside it and creates the key file if needed, logging an error through the logger when createNewFile fails. The word "repertory" reads like a mistranslation of "directory". Readers have to pause over it, so I am renaming it to `directory` everywhere it appears in the constructor, including the error message that concatenates its absolute path. The same cleanup is happening elsewhere: `msg1`/`kmsg1` become `pendingMsg` (or `oldMsg` for the old map entry), `filePatern` becomes `filePattern`, and `DATA_PATHString` becomes `dataPath`.

Because the variable is local, nothing outside the constructor depends on its name, and no callers need to change. I am deliberately not touching the log text itself. The message still joins the absolute path and keyFile with no separator between them. That is probably worth a separate look, but fixing it here would change the logged output, which this rename must not do. No new test is needed beyond the existing ones still compiling and passing. If one exists, it should confirm that the directory and key file are still created under keyPath as before.